The accessors for Guardians configuration values are inconsistent. Some are read as getX() calls and others as plain properties, so call sites in the upsell, player, pagination and privacy code look different for the same kind of lookup. Please bring them onto one consistent convention so reading config is predictable everywhere.

UpSellPresenter has a success callback that dismisses the view unless OneID is required. It checks this through the Guardians.getAuthRequiresOneId() extension function. Errors always dismiss. Elsewhere, some config reads are function-style, such as getSecureExternalOutput(), getPaginationScrollThreshold(), getThemeNetworkLogoEnabled() and getPaginationSizeShow(Guardians). Others, such as kochavaAppId and the ccpa values, are already properties. So the project has no single pattern.

For this file, I'm turning the OneID check into an extension property, authRequiresOneId, and updating the import and the call site. An extension property can't hold state, so the value is still read each time the callback runs and nothing is cached. Behaviour should stay the same. Every other caller of the old name has to be updated in the same pass, and any test that stubs the extension probably needs a look too. A presenter test should still show that dismiss happens on success only when the flag is false, and that errors dismiss in both cases.